The allocation details body composable declares its locals with types that are unclear or plainly wrong. The vertical arrangement is typed as `d$l`, the horizontal alignment as `androidx.compose.ui.d.a`, and the title's layout weight modifier as `PaddingValues`, although it is built as a `LayoutWeightElement`. There are also imports of `d$l` and `z1` that do not explain what they are for. Each local should carry the Compose type it actually holds, so the file reads correctly and type-checks. Sibling composables like the reallocation details and card content should get the same treatment so they stay consistent.

Right now the root column of `AllocationDetailsBodyContent` reads `androidx.compose.foundation.layout.d.c` into a local typed `d$l`. It reads `androidx.compose.ui.b.a.m` into one typed `androidx.compose.ui.d.a`. Both locals are passed to `z.a` to get the column's `MeasurePolicy`. Further down, the title's weight is created with `new LayoutWeightElement(1.0F, true)`, but the variable holding it is declared as `PaddingValues`. That declaration is simply incorrect, since a weight element is not padding. The other two names hide what the values mean.

My plan is to give each local its real public type. The arrangement passed as the column's vertical arrangement becomes `Arrangement.Vertical`. The alignment becomes `Alignment.Horizontal`. The weight local becomes `LayoutWeightElement`, which matches its constructor exactly. I could use a broader supertype for the weight, such as `Modifier`. I prefer the concrete element type because it is honest and avoids relying on a supertype I haven't confirmed here.

Imports follow from this. `d$l` gives way to `Arrangement`, and `z1` gives way to `LayoutWeightElement`. I keep the other layout imports (`d3`, `k3`, `n3`, `r2`, `z`), because the body still uses helpers like `k3.d` and `z.a`. Only the declared types change. The right-hand expressions `d.c` and `b.a.m` stay as they are. So does the weight of 1.0 with fill set to true. Whether `d.c` and `b.a.m` really are assignable to `Arrangement.Vertical` and `Alignment.Horizontal` still needs a check against the library. The parallel usages in `CardColumnContent` and `ReallocationDetailsContent` get the same edit. `ItemRowContent2` gets the same kind of edit for its row, using `Arrangement.Horizontal` and `Alignment.Vertical`.

Runtime behaviour should not change at all; this only affects the types. The main check is that the file compiles under the new declarations. After that, a rendering or screenshot test of the allocation details body should confirm that the header still lays out the same way. The title should still take the remaining row width with fill enabled, and the root column should keep its top arrangement and start alignment.